Several callbacks read static fields into locals that are never used, such as GPSHome_GRF.permissions, PlaceListActivity.requestCode and PlaceDetailsHelper.active. The point is probably to force class loading or to track UI state. This couples otherwise unrelated screens and leaves bookkeeping that nothing consumes. The dead reads and the unused state should go, with behaviour left unchanged.

In PlaceDetailsHandler, case 0 reads GPSHome_GRF.permissions into a local before setting networkEnabled. The PlaceListActivity branch reads PlaceListActivity.requestCode and PlaceDetailsHelper.active into locals. None of these locals is used afterwards, so the reads only pull in the classes and the app.common.PlaceDetailsHelper import. The same pattern appears in DismissListener, MultiClickListener, DialogClickListener and LocationSettingsResolver. In those, most branches grab an unrelated static and then just dismiss or proceed. I'll drop these reads everywhere, not only here, so the imports and dependencies can go as well.

PlaceListActivity itself is the other half. Its requestCode constant, the onResume/onPause toggling of PlaceDetailsHelper.active, and the lambda setting helpers.PlaceDetailsHelper.isShowing exist only to feed these dead reads. Once the readers are gone they are write-only, so I'll remove them too. The lambda then just invokes the handler. Other uses of PlaceDetailsHelper, or of the requestCode and permissions fields, still need a check before anything is deleted outright.

A test should show that null results still return TRUE without showing a sheet, and that non-null results still open it.